The WebView leak detector has fallen out of step with the current tab observer and failure-reporting APIs. Its tab-replacement callback no longer matches the interface, and its leak report uses an outdated failure helper. It should build again and keep flagging surplus WebViews.

Right now the detector compares webViewPool.size() with the tab count and reports only when there are more views than tabs; fewer views passes on purpose. The report goes through Preconditions.fail with a message giving both counts. onTabReplaced just calls scheduleCheck, and it is declared with a TabCreationParams argument. The tab observer callback probably takes LoadParams now. Because of the @Override, the old signature breaks the build. Without the annotation, the method would quietly stop being called, and checks after a tab replacement would never be scheduled.

The fix is to take LoadParams in the override. The body never reads params, so nothing else inside the method needs to change. I'll send the report through Logger.fail instead of Preconditions.fail. That is probably the project's current way to signal failures, but I still need to check whether it throws or only logs in each build type. The comparison and message text stay as they are. The OmniboxPresenter history accessor needs the same kind of update. Tests should check three things: replacing a tab schedules a check, a surplus of views reports a failure, and equal or fewer views do not.